The session monitor and the player pass their in-process broadcasts through an unclear helper reached as V.a_2.b(context), with the single-letter calls c, d and e. These are the playback-data and tc/tp updates, playback exceptions, server resume settings and blocked notices. Nobody reading the code can tell what these calls do or that they are the usual app-local broadcast registry. The wanted outcome is that registering, sending and unregistering these broadcasts reads as plain AndroidX local broadcasting, and that every sender, receiver and test keeps working as today.

Today VdoSessionMonitor registers tcTpReceiver for "action_playback_data" in its constructor path. When it samples progress, it sends "action_vdo_tc_tp" with the played and covered seconds. It sends "action_vdo_playback_exception" with an error, and release() unregisters the receiver. All of this goes through V.a_2.b(context) and its methods c, d and e. From how they are used, b looks like a per-context getInstance, c like registerReceiver, d like sendBroadcast and e like unregisterReceiver. I am taking that as the working reading. The project should still be checked to confirm that V.a_2 does nothing beyond that.

I plan to call LocalBroadcastManager.getInstance(context) with registerReceiver, sendBroadcast and unregisterReceiver directly. I will not wrap the helper or rename its methods in place. The library class is the recognised API, and using it makes it obvious that these broadcasts stay inside the process. The catch is that senders and receivers must all share one registry. If BaseVdoPlayer, VdoMediaPlayer or any test kept using V.a_2 while this file moved over, the exceptions sent from here and the resume and tc/tp intents would silently stop arriving. So every call site has to move together: the registration and teardown in BaseVdoPlayer, the resume send in VdoMediaPlayer, and the tests that inject or listen for intents. The BaseVdoPlayer work also includes switching the track-group iteration to ImmutableList.iterator(). The project also needs the AndroidX localbroadcastmanager dependency, which still needs a look.

The tests should check the whole chain. An injected "action_vdo_playback_exception" must still reach the player and produce the retry or error. Bitrate and tc/tp updates must still arrive, and release() must stop further delivery.